Leaving a barbershop through UnbundledSelfShop in UserServiceIml does not work. The request is never sent because the endpoint cannot be built. Sending POST api/services/app/techBarbershop/UnbundledSelfShop with only the Authorization token should succeed, so that a technician can unbind from their shop.

UserServiceIml.UnbundledSelfShop passes apiInterface.UnbundledSelfShop(token) to toSubscribe. That interface method is declared @FormUrlEncoded but has no @Field parameter. Retrofit refuses to build a form-encoded method with no form fields, so the call fails before any request goes out. The endpoint only needs the Authorization header, so the fix is a POST to the same path with an empty body.

I could strip @FormUrlEncoded from the existing declaration. Instead I add a second declaration, UnbundledSelfShopNoForm, at the end of UserService. It uses the same @POST path and the same @Header("Authorization") token, and returns Observable<NetBaseBeanV2> with no form annotation. I then point the wrapper at it. This leaves the original signature alone in case anything else refers to it, which I still need to check. The public method UnbundledSelfShop keeps its name and parameters, so its callers do not change. A test should confirm three things: calling it no longer throws while the service method is built, it sends a POST to that path with the token header and an empty body, and it still delivers a NetBaseBeanV2 to the subscriber.